ImageUtils writes a metadata string into a JPEG's EXIF user comment, but the code reaches into the imaging library through opaque names such as org.apache.commons.imaging.d and e, a constants holder called f.av, and local util wrappers (TiffConstants, JpegExifWriter, util.tiff.TiffOutputSet). Nobody can tell which exception is which or what the field type means, and it ties the class to wrappers rather than the library's own public API. It should use the documented Apache Commons Imaging types directly, with the JPEG output unchanged and failures still caught and logged.

Right now the user-comment block encodes metadataString with f.av.a(TiffConstants.b, …, outputSet.a). It builds a TiffOutputField from f.av and TiffConstants.b, adds it through outputSet.d().a(…), and writes with JpegExifWriter.writeExif. The catches cover e, d and IOException, and returnJpeg is replaced only after the write finishes. Because of those names I can't confirm what any step does just by reading it. The tag is plainly the EXIF user comment and the type is UNDEFINED, which is how that tag is stored, but the code never says so.

I'm switching to Commons Imaging's public API. For the tag I'll use ExifTagConstants.EXIF_TAG_USER_COMMENT.encodeValue with FieldType.UNDEFINED and outputSet.byteOrder. I'll add the field with getOrCreateExifDirectory().add, and write with ExifRewriter.updateExifMetadataLossless, which copies the image data unchanged. The two unnamed exceptions become ImageWriteException and ImageReadException. I'm inferring that e maps to the write exception and d to the read exception, so I should check that against the library. Both only print a stack trace, so mixing them up wouldn't change behaviour. I'm not keeping the util wrappers and redirecting them instead. That would leave a second, unclear layer over the same library, and the other classes that change alongside this one are also moving to real library names, such as kotlinx.serialization.

Other places probably still import util.constants.TiffConstants, util.jpeg.JpegExifWriter or util.tiff, so those need a look before anything gets deleted. The build has to depend on a Commons Imaging version whose exception and writer signatures match. I'll keep the ordering that assigns returnJpeg only after toByteArray. For a test, I'd write a comment into a small JPEG and read back EXIF_TAG_USER_COMMENT to get the same string. I'd also check that an existing user comment is replaced, not duplicated, and that a corrupt input returns the original bytes.